When the client talks to the update portal to check for a new build, the session does not record which login is being used. Code that runs later and reads the session's last-login credentials finds nothing, or finds something stale. The session should hold the credentials that were actually sent for each check.

In XMLEditor, the update check builds a parameter list. It holds either the updater login user or ClientController's last login user name, followed by myLatestBuild, and sends that to the portal. A second path, the "admin" build check, sends "admin" and the build. Neither path touches Session. Anything that later relies on Session's last login name and password therefore does not match the identity the portal call used. Other session-driven behaviour, such as menu enablement now grouped under enableRepositoryItems, probably reads the session too.

I set the session values right after the parameters are assembled. The ternary on updaterLogin mirrors the choice already made for the parameter list. For the admin path I store "admin" with an empty password, because no password exists there. Deriving the values inside Session from the parameter list would couple it to the list's ordering. A test should check, for both updaterLogin states and for the admin check, that Session holds the same name that was sent to the portal.